The combat stat fields shared by the player and monsters have names that do not match what they hold. The current health pool is called moveSpeedScale, current mana is damageScale, the maxima are expScale and dropScale, and physical or skill attack and defense sit in hp, mp, exp and gold. maxHp is actually the base for experience needed per level. The player's takeDamage flag is called isMagic but is true for physical hits. Every change to combat or leveling code risks using the wrong stat. I want these named after what they mean, with game behaviour unchanged.

Right now Player2 inherits its stats from Monster2, and the names there are misleading. The only reliable guide is the Chinese field comments: moveSpeedScale is marked as current HP (当前血量), damageScale as current energy, expScale and dropScale as the two maxima, hp, mp, exp and gold as physical attack, physical defense, skill attack and skill defense, and maxHp as the base for experience needed to level up. The code is consistent with those comments. recomputeMaxStats sets expScale from agility times hpPerAgility. autoUsePotions compares moveSpeedScale against a third of expScale. scaleByLevel compounds maxHp by 10% a level to get expNeeded. So nothing is computed wrongly. The problem is that anyone reading or extending the code is misled at every line.

The worst case is takeDamage. Its parameter is called isMagic, yet a true value subtracts mp (physical defense) plus statBonus3, and false subtracts gold (skill defense) plus statBonus5. The flag really means "physical". Monster's takeDamage has the same inversion under the name magical. I'll rename both to physical and keep the branch mapping exactly as it is, so every caller that passes true still gets physical defense. I am not flipping the boolean's meaning. That would need every call site inverted, and it would change behaviour if one were missed.

The fix is a straight rename across the hierarchy. moveSpeedScale and damageScale become health and mana. expScale and dropScale become maxHealth and maxMana. maxHp becomes expBase, and its getter follows. hp, mp, exp and gold become attack, defense, skillAttack and skillDefense. In Player2 the growth factors speedPerIntelligence and recoveryPerSpirit become skillAttackPerIntelligence and skillDefensePerSpirit, matching what recomputeMaxStats multiplies them into. I could instead add accessor methods with good names over the old fields. That leaves the bad names in place for direct field access, which is how GameScreen and Monster touch these stats, so renaming the fields themselves is cleaner. The comments that mention the old names need rewriting too, including the explanations in skill cost, takeDamage and scaleByLevel, so they stay accurate.

Outside this class, several places have to move in step. Monster2 declares the fields. Monster loads them from MonsterConfig and scales them per level and per playthrough. GameScreen parses @grownTattack and @grownTdel into the growth fields and refills health and mana after loading. It also has a debug or restore case that sets monster health to half or zero. Anything else calling getMaxHp, and any save or load code that reads these fields, still needs a look. The compiler will catch most of it, but reflection or string-keyed access would not be caught.

Behaviour must stay byte-for-byte the same, so I'll keep every comparison as it is. Skill costs paid from health need strictly more than the cost (>). Mana costs allow spending down to exactly zero (>=). In takeDamage, hurtFlag is set only when health stays at 0 or above, and health is clamped to 0 otherwise. recomputeMaxStats only clamps current pools down and never raises them. applyPercentBonus keeps its integer-division rounding, and scaleByLevel keeps its 9999 cap and overflow check.

A test should pin these semantics rather than the names. A physical hit is reduced by defense plus statBonus3, and a non-physical hit by skillDefense plus statBonus5. With 30 health, a 30 health-cost skill is refused, while a 30 mana-cost skill with 30 mana goes through. scaleByLevel with expBase 100 gives 110, 121 and 133 over three levels. Equipping and unequipping an item changes attack, defense and the other stats symmetrically.